On the new sign-in screen, tapping "forgot password" still opens the old password-recovery screen, so users land in the outdated flow. It should open the current recovery screen instead. The screen's network callbacks also need to use the same okhttp request and response types as the rest of the app, so everything builds and behaves consistently.

In LoginActivityNew, the tv_go_findpwd case in onClick calls IntentUtil.startActivity with FindpwdActivity from the view.activity package, passing true and REQUEST_CODE_TO_FINDPWD. That is the old recovery screen. I'll point it at FindpwdActivityNew and keep the same request code, so whatever handles that result afterwards stays as it is. FindpwdActivityNew needs no import, so it probably lives in this activity's own package. Once the switch is made, the FindpwdActivity import becomes unused and goes.

The file imports Request and Response from a package called unnamed, which is unclear. The BaseCallback implementations in the related screens, such as AdActivity, LoginByPhoneActivity and BindingPhoneActivity, take okhttp3.Request and okhttp3.Response, so I'll import those here too. The other names in that package, such as Tencent and UiError, stay for the QQ login path. The callback bodies that use Request and Response still need a check against the okhttp3 types.

A test should confirm that tapping "forgot password" starts the new screen for a result with REQUEST_CODE_TO_FINDPWD, and that the login callbacks still compile and run.